Code across the catalog, order, CRM, camera, PDF and other modules still depends on the task manager under its interim name, TaskManager2. That name should be retired so that every consumer, including the catalog login-state observer, uses the single canonical TaskManager type. This keeps one clear abstraction for launching background work.

Today CatalogUserLoginStateUpdateObserver imports TaskManager2 and holds a lazily created Koin inject for it, next to a similar lazy inject for CatalogVendorDetailsDao. Nothing resolves until first use. Many other classes take TaskManager2 as a constructor parameter or property in the same way: AppStateFlowHolder, BarcodeInputHelper, OrderDataProvider, UserPermissionSyncHandler and others. The need is naming consistency. The "2" suffix no longer means anything useful, and keeping two names invites confusion about which one to inject.

I want a pure rename of the type reference. Wrapping or aliasing TaskManager2 would keep the stale name alive. Here I only change the import and the inject type argument, so the lazy semantics stay as they are. The Koin module definitions must bind TaskManager. That still needs a look, because a missing binding would fail only at first .value access, not at compile time. A test should resolve the observer's taskManager through Koin and confirm it gets the registered instance.